The test Javadoc in WalletTest, and in the other test classes, opens with numbered references such as "Job 1:", "Job 4's checks" and "Mall jobs 7-10". Those numbers point to an outside list of jobs that a reader of the tests doesn't have, so the labels say nothing and will drift as the tests change. Each test comment should describe only the behaviour it checks, in words that make sense without that list. The behaviour descriptions themselves should stay as they are, and no test logic should change.

In WalletTest each test method has a short Javadoc that names the flow it exercises. Each one starts with a job number. "Job 1: home → 我的钱包 shows the server's balances" is one example. Others are "Job 3 and its checks", "Job 4's checks" and "Job 7". After the label comes a description that already stands on its own: the arrears prompt leading to the recharge, the withdrawal checks with 120.5 sent to Alipay, the pay-password retry on transfer, and so on. The number adds nothing a reader can use. It refers to a job list that lives outside the code, and when two tests share a number, as transferWithPayPassword and transferChecks both do with Job 4, the reader is left guessing how they relate.

The cause is simply that the comments were written against that list. I want every comment to keep its description and lose the reference. The same labels appear across the suite: ReserveTest, MallShopTest, MallOrderTest, StartTest's class comment, and the class comments that say "Mall jobs 1-6" and "Mall jobs 7-10". I'll do them all together so none are left behind.

For each comment I drop the "Job N:" prefix and capitalise the first word that remains. That gives "Home → 我的钱包 …", "Me → integral …" and "The arrears prompt …". Some labels carry meaning beyond the number. "Job 3 and its checks" becomes "Checks: …", because the test does run the empty, all and over-balance checks before the real withdrawal. "Job 4's checks" also becomes "Checks: …", since the listed checks (each field, whole hundreds, the balance, no pay password) are what the method covers. I considered renaming the tests or grouping them by feature. That would change more than the problem needs, because the method names already say what each test is about.

A few details need care. Parenthetical notes have to stay exactly as written, for example "(picking a month fails on DateUtil's blank patterns)" in transactionRecordsByType and "(the test's own call)" in the recharge comment. They record real behaviour the test relies on. References like "22's series", "from 24" and "badge = 27's count" in MallShopTest look like other numbers, but they name server endpoints, not jobs. They stay. The Chinese UI strings such as 我的钱包, 成为合伙人 and 明细 also stay, since they are what the tests look for on screen.

Only Javadoc changes, so method bodies, assertions and expected values like 8530.3 and 568.5 stay the same, and the tests should behave identically. To check it, I'll compile and run the suite, expecting the same outcomes as before. Then I'll search the test sources for "Job" and "jobs" to confirm none of the labels remain in any file.